Two of the Hilt view models behind MainActivity, the theme one and the welcome/main-screen one, are registered under the opaque keys "P2.e_2" and "S2.b_2". They should be registered under readable, meaningful class names in app.ui.main, so the view model map stays understandable and maintainable.

Today ViewModelComponentImpl builds its provider map from six fixed string keys. providerC is keyed "P2.e_2" and providerE is keyed "S2.b_2". The map is wrapped as unmodifiable and is never empty. A comment says every key here has to match one in ActivityComponentImpl.getViewModelKeys, and a name missing here gets no provider. So these strings are not labels. They are the lookup names Hilt's factory uses, and they must be the fully qualified class names. Now that the theme view model lives at app.ui.main.ThemeViewModel and the welcome one at app.ui.main.WelcomeViewModel, the old strings would leave both without a provider.

I am only changing the two keys and leaving the provider slots alone. SwitchingProvider's cases 2 and 4 still build these same classes. Keeping the two orders matched matters more than making the file look tidy. ActivityComponentImpl's key set has to change in the same step, along with every other place that still uses the old class names. The test in AppStartTest, which resolves all six view models through the activity factory, should check that both renamed classes still resolve.